The result screens name the same chart button differently in each view binding: btnHome, back, actionLayout, secondaryButton, shareButton, shareLayout. The names suggest home, back or share actions, which misleads anyone wiring the button. Each binding should expose the field as chartButton so screens read the same.

In BodyFrameResultBinding the RelativeLayout field and constructor parameter are called btnHome. That suggests a home action, but the view it holds is probably the chart button. In three of the sibling bindings the lookup clearly uses R.id.chart_button, yet the fields there are named secondaryButton, shareButton or shareLayout. The inconsistent, misleading names are the whole problem. I rename the field, the constructor parameter and the assignment to chartButton. The constructor keeps its type and parameter position, so only the name changes.

I rename rather than add an alias field because two names for one view would keep the confusion alive. The bind method for this class probably declares a local with the old name and passes it to the constructor, so that needs checking and renaming too. Every caller that reads binding.btnHome, probably the body frame result activity or fragment, must switch to chartButton. A compile of the module is the real test. A small inflation test could also confirm that chartButton is non-null and is the view with id chart_button.